In the coordinate entry popup, typing a value that is too large (for example a longitude degree above 180, or minutes or seconds above 60) shows the "too large" toast and trims the field, but focus and the keyboard still jump to the next field. The user has to go back to fix the trimmed value. Focus should advance only when the entered value is valid, so an out-of-range entry stays in place for correction. Also, each time the popup opens or is confirmed, a background timer thread is left running. These threads pile up and should not outlive their one task.

Each coordinate field (longitude degrees, minutes and seconds, then latitude minutes leading to seconds) has a text watcher. It parses the input into `a`, trims the text and shows a toast when the value is over the limit, and then moves focus with `showSoftInputFromWindow` once enough digits are typed. The focus check uses `a` alone: above 99 for degrees, above 9 for minutes and seconds. The comment in the longitude minutes handler says `a` still holds the value from before the trim. So an entry of 61, or a degree entry above 180, passes the digit check and pushes the user to the next field while the field they just typed in has been silently changed.

The smallest fix is to add the same upper bound to each advance condition: `a > 99 && a <= 180` for longitude degrees and `a > 9 && a <= 60` for the longitude minutes and seconds handlers and the latitude minutes handler. I don't want to re-read the trimmed text and advance on that. Advancing after a trim is exactly the behaviour I'm removing, because the user should see the correction and type again. The bounds I use must match the limits the trimming code enforces in each handler, and I'll check that in each one. Exact boundary values (180, 60) must still advance. The latitude degrees handler needs its own look to see whether it has the same flaw with its own limit. I'll also update the comment that describes the old behaviour.

Separately, both the confirm path and the popup-open path call `new Timer().schedule(...)` for a one-shot keyboard hide or show. A `java.util.Timer` keeps its thread alive until it is cancelled, so every open and every confirm leaks a thread. I'll keep each Timer in a final local and call `cancel()` at the start of `run()`. The task that is already running still finishes, and the thread then exits. Moving to a main-thread `Handler.postDelayed` would be cleaner, but it is a larger change than this fix needs.

Tests should pin down three cases. Typing 200 into longitude degrees keeps focus there, and typing 180 moves to minutes. Typing 61 into a minutes or seconds field keeps focus there, and typing 60 advances. Opening and confirming the popup repeatedly should not increase the count of live Timer threads.